The click-tracking join point metadata in ReportClickListener refers to AspectJ runtime members by short, unclear names (JoinPoint.a_2, factory.g, factory.f). These should use the real public AspectJ API names, so the code reads clearly and resolves against the standard aspectjrt library like the other tracked classes.

ReportClickListener keeps a static onClickJoinPoint, typed JoinPoint.a_2, and fills it in a static block. The block builds a Factory for "CourseDiscussAdapter.java" and calls factory.g("method-execution", factory.f(...), 42). Factory is already imported from org.aspectj.runtime.reflect, and the public AspectJ API names for this are JoinPoint.StaticPart, makeSJP and makeMethodSig. The short names do not say what they mean. They probably only compile against an oddly named runtime, which is why the same rename runs through CourseDiscussAdapter, CourseTestActivity, CourseIntroduceActivity and CustomerServiceActivity.

The fix is a straight rename of the member references. Every argument stays exactly the same: the modifier string "1", the declaring type "CourseDiscussAdapter$1", the parameter "android.view.View v", the "void" return and line 42. That way the aspect still sees the same signature metadata. I still need to check that the onClick body uses a makeJP-style call consistent with CustomerServiceActivity, and that no reference to a_2, g or f is left anywhere. A check should confirm that onClickJoinPoint's signature still names onClick on CourseDiscussAdapter$1 at line 42.